Moving a range of pages in a document leaves the cached page objects under the wrong page numbers, so the viewer can show or print the wrong content after a reorder. Printing is also fragile: if the print job fails, the document's annotation, enhance and invert settings are not restored and the cached print image is not released. Stale print images can linger between pages, and copying a part from a URL leaves its stream open. These should all behave correctly: pages keep their identity after a move, and resources and settings are cleaned up even when something fails.

The page-move code renumbers cached CMBPage entries with a series of pageMoved calls. As the comment says, each call replaces whatever already sits under the new key. When moving backwards, the loop shifting the pages between destPage and startPage-1 writes straight into keys still held by the moved range, so those entries are overwritten before they are renumbered. Moving forwards has the same problem the other way round. The bounds are also off. The moved pages land at destPage+1 (backwards) or end at destPage (forwards). Yet the backward shift includes destPage itself, and the forward shift starts at destPage-1 and skips destPage.

Reordering the pageMoved calls can't fix every overlap, because source and target ranges intersect. I'd rather pull the moved pages out of _pages into a small array first, keyed by their offset from startPage. Then I shift the untouched pages into the freed slots and put the saved pages back with pageAdded. The shift runs from startPage-1 down to destPage+1 when moving backwards, and from endPage+1 up to destPage when moving forwards. Each direction walks away from its targets, so nothing is clobbered. A test should move a range both forwards and backwards, including a single page and adjacent positions. It should then check that every number maps to the expected page object and that page destPage stays put when moving backwards.

For printing, job.print() can throw, and then the dispose step and the restore of the show-annotations, enhance and invert settings are skipped. I'll wrap everything from the print call through that restoration in try/finally. Near the top of the per-page render there is a branch for the cached print image. When its condition doesn't hold and an old image is still cached, I'll flush it and null it. The following null check then renders a fresh image instead of reusing a stale one. The exact reuse condition still needs a look so I don't drop a valid cache.

The part copy loop reads partStream until -1 and never closes it. I'll close it in a finally, but only when _partContent is a URL. In that case this code probably opened the stream itself, while a stream handed in by a caller belongs to that caller.